The view's field holding the menu object of type Assets is named titleBar. That name is misleading, because the object runs the main menu, its mode and list, its buttons and the corner button. The field should get a name that matches what it does, so that code and tests read honestly.

Today MainView keeps an Assets instance in a public field called titleBar. It is the object that paints screen 2 and takes its pointer events. It resets the menus in exitGame. It holds mainList, play, exit, gameMode, mode and cornerButton, and CricketGame and Tournament use that cornerButton. Naming all of that "titleBar" sends readers looking for a title bar that isn't there. I'm renaming the field to menus. I'm leaving the Assets class name alone, which keeps the change small. A wider rename could come later.

Since the field is public, every reference has to move together. That means MainView itself, the cornerButton uses in CricketGame and Tournament, and the test helpers here. In this file, tapMenu reads mainList and startQuickMatch taps play, and both need the new name. StartTest, ExitTest, QuickMatchTest, TournamentTest, MatchTest and MenuTest need it as well. Behaviour doesn't change. The existing tests still checking mode 2 and six main-list items is the proof, so no new test is needed. The compiler will catch any reference I miss.